The screen tests read the latest toast through several separate helpers: UserJobs.toast(), UserCentre.toast(), HomeJobsTest.toastText(). Some are nullable, some are not, and they can drift apart. One shared toast reader is wanted, along with the follow-the-started-activity helper, so every suite checks toasts the same way.

Right now each test class picks its toast reader from whichever helper class it grew up next to. AccountJobsTest uses UserJobs.toast(). Cart, address, order and bank-card tests statically import UserCentre.toast(). NoNetWorkJobsTest reaches into HomeJobsTest.toastText(). BankCardJobsTest also calls UserCentre.follow to get the activity a screen started. These copies probably differ in small ways. The pay-password test only asserts assertNotNull on the toast, which suggests UserJobs.toast() can return null.

I'll point every caller at Screens.toastText() and Screens.follow, since Screens already holds await and is already used by the cart, order, bank-card and account suites. That means the pay-password assertion becomes assertFalse(toastText().isEmpty()), which assumes toastText returns an empty string rather than null when nothing is shown. The now-unused assertNotNull import goes away.

The other toast helpers should then be removed or delegate to Screens. That still needs a look across the unshown files. The existing assertions on exact messages stay as they are and pin down that behaviour is unchanged.